The permission list's row holder no longer builds now that view lookups are treated as possibly returning nothing. Each of its eight views is declared as always present, and the code using them relies on that. I want the holder to compile again and to fail straight away, at the view that is missing, if the row layout ever lacks one.

PermissionViewHolder looks up eight views in `itemView` with `findViewById`: the continue and denied buttons, the description, icon, title, separator, granted text and denied text. It assigns each one straight to a non-null property, and the return type comes from the declared type. That no longer works once the lookup is seen as nullable, because a nullable result cannot go into a non-null property. Adding `!!` alone probably won't fix it, since the declared type then no longer guides inference of the generic return. So each call has to name its type explicitly, as `findViewById<Button>`, `<TextView>`, `<ImageView>` or `<View>`, and then assert non-null.

I could make the properties nullable instead, as CheckInHolder does for views that only some of its layouts have. But this holder serves a single permission row, and its callers treat every view as present, so nullable fields would only spread `?.` through the adapter. Asserting means a layout that drops an id fails with an NPE when the holder is built, not later during binding. A test should inflate the permission row layout, build the holder, and check that all eight properties resolve without throwing.